In the school district directory, staff rows read "Last, First". When a staff member has no last name, the row shows "null, Ana" instead of just "Ana". The directory screen also keeps reacting to data updates after its view is gone. Staff names should render cleanly, and updates should only reach a live view.

The row label for each PSDirectoryStaffResource is built by concatenating getLastName(), ", " and getFirstName(). Java string concatenation turns a null last name into the text "null", so the user sees "null, Ana". I'll make the prefix conditional: use the last name plus ", " only when getLastName() is non-null, otherwise an empty string, leaving the first name alone. An empty-string last name would still yield ", Ana", and a null first name would still print "null"; I'm only addressing the null last name for now. A test should build a resource with a null last name and check the label equals the first name, and check the normal "Lee, Ana" form still holds.

The top-level directory LiveData is observed with the fragment itself as owner. A fragment outlives its view, so after the view is destroyed the observer can still fire updateUi and touch views that no longer exist. Re-observing when the view is recreated also stacks observers. Switching to getViewLifecycleOwner() ties the subscription to the view's lifetime. This is probably called from a view-lifecycle callback where the owner is available, which I should confirm.